The transform screen's state updates and its rotate, vertical and horizontal taps are still held outside the main code. The transform screen is now coming in, so they should take effect there, addressing its view, angle ruler and binding by their real names.

In this file, case 12 of j0_2 casts p to ImageTransformViewState and c to TransformFragment. It pushes the transformationType to binding.textViewSave and binding.fullScreenButtonSave, stores it in savedState, then calls binding.onSaveResultCame and binding.f(). Those member names probably do not match TransformFragment's binding. The main j0_2, in androidx.compose.foundation.gestures, has no case 12 at all, so a state update of kind 12 does nothing useful there. I am moving the case into main rather than patching it here, so that only one copy exists. In main it targets transformView, angleView and bindState, and keeps the savedState write and f().

Once the case is gone, the app.transform2 imports here are unused and have to go too. The matching click cases move into main in the same way: rotate in SyvaVexClickListener2's else branch, horizontal in ItemTapHandler case 3, and vertical in SyvaVexViewClickHandler case 5. Their header comments need updating to list the cases that are still held back. A test should check that a kind-12 update with VERTICAL reaches both views and savedState. It should also check that each tap posts the matching type, and that ItemTapHandler posts a new state even when the type is already HORIZONTAL.